When a photo is taken with the camera on the POS credit screen and the picture fails to load, nothing happens. The old image stays in place with no explanation. The user should see a short notice that the image load failed, so they know to retake it.

In the CAMERA_CAPTURE branch of onActivityResult, I copy CameraAndGallery.fileUri1 into fileUri. Then, inside a try block, I decode the picture, pass it through resizePic and upsizePic at 700, and set it on image1. The catch block is empty, so any exception during decoding or resizing is swallowed. The user keeps seeing the previous picture and may think the capture worked. The fix is to show a brief Toast in that catch saying "Image load failed". I leave image1 unchanged, since keeping the old picture is acceptable behaviour.

I'd rather use a Toast than a dialog or an error state. It doesn't block the flow, and the user can simply retake the photo. I also update the comment so it says a decode error shows a notice instead of being ignored. I'm leaving the other request-code branches alone for now. A test should force the decode to throw and check two things: the toast appears, and image1 still holds its earlier bitmap.